Today the snackbar helper can only be called as an extension, on a Context or on a Fragment. Some callers would rather pass the context or fragment in as an argument. They need a way to show the same styled snackbar from those call sites, with the same options and the same defaults.

SnackbarHelper is an object that holds extension functions, Context.showSnackbar and Fragment.showSnackbarForFragment. These take a view, a message, a type string, a length, an optional action flag, action text, and an optional click callback. Code that only holds a Context or Fragment as a value, or that calls the helper from a file where the extension import reads badly, cannot easily reach them. I plan to add plain member overloads that take the receiver as the first argument and forward straight to the existing extensions. That way there is one code path and the styling cannot drift.

I also add a short alias, show, for the Context case. I keep the defaults identical to the extensions: action false, empty actionText, null onClickAction. I expect no overload ambiguity, because Context and Fragment are unrelated types. One other file now imports app.paywall2.SnackbarHelper, so call sites probably move to these forms.

A test should pin down that each overload delivers the same arguments, including the defaults, to the matching extension.